Two problems in the HRV four-week view. First, when no SDNN alarm thresholds are supplied, the built-in default ranges don't make sense: the green band has its minimum above its maximum, and the bands leave gaps, so values near the edges are classified wrongly. Second, tapping a point on one chart leaves a stale value line on the endocrine and VLF charts.

When setAlarmsSDNN gets a null or empty string, it falls back to a hard-coded JSON of bands. Red is 0–50, yellow is 51–100, and "gree" is 101–100. That green band is empty, because its minimum is above its maximum. The yellow and red bands also leave a gap between 50 and 51. I'll keep the JSON shape and the existing "gree" key, since asyAlarms probably looks that key up, and only fix the numbers: red 0–50, yellow 50–100, green 100–180. The bands touching at 50 and 100 depends on how asyAlarms and the classifier compare bounds, inclusive or exclusive. I should check that before I trust the edges. A test should put SDNN values at 50, 100 and somewhere inside 100–180 and check the color each one gets.

The listener at the bottom of the file already clears the value line on each chart that isn't the one tapped, but the chain skips mChartEndocrine and mChartVlf. I'll add those two with the same null and identity guard as the others. A test should tap another chart and check that the endocrine and VLF value lines go away.